The one-tap Google sign-in result handler no longer fits the activity it serves. It reads a client field the activity no longer has, because the activity now keeps that client as `signInClient`. It also talks to the Play Services and logging libraries through short, unclear names instead of their public APIs, so it is hard to read and easy to break. The handler should build against the activity as it is now and use the public sign-in, credential, exception and logging APIs. Its login behaviour should not change. The sibling Google sign-in listener has already been brought in line.

Today `GoogleSignInResultListener` implements a raw `ActivityResultCallback` and receives an `Object`, which it casts to `ActivityResult`. It reads `walkThroughActivityNew.oneTapClient`, a field typed as an unclear `g.h.b.e.c.a.d.c`, and casts that field to another opaque type to pull out a credential. It then reads the credential's fields through single-letter names such as `a`, `b` and `g_4`. Logging goes through `s.a.a.a`, null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`, and the catch clause names `g.h.b.e.e.m.b`. The activity now declares `public SignInClient signInClient` and a `Job` for its job field, so the reference to `oneTapClient` no longer resolves. That is the real break. Everything else here is about reading the code.

My fix is to type the callback as `ActivityResultCallback<ActivityResult>`, so `onActivityResult` takes the `ActivityResult` directly and the cast goes away. I read `signInClient` as a `SignInClient` and call `getSignInCredentialFromIntent(result.getData())`. I use the `SignInCredential` getters `getGoogleIdToken`, `getId`, `getDisplayName`, `getFamilyName` and `getGivenName`, and I catch `ApiException`. Logging moves to `Timber.d`. The null checks move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `SignInResultListener` has already gone this way, using `ActivityResultCallback<ActivityResult>`, `ApiException` and `Timber`, so the two listeners will match. I could keep the raw callback and the cast, but a typed callback lets the compiler check the result type at the point of registration.

I am deliberately keeping behaviour the same. The credential still comes from the intent. The log messages keep their text, the key message included. The message strings passed to the null-check helpers also stay as they are, including "oneTapClient" and "oneTapClient.getSignInCr…alFromIntent(result.data)". `socialLogin` still receives `SocialLoginData(id, idToken, 3, 1, androidId, 1.1f)`, and the Android ID still comes from `Settings.Secure.getString` with "android_id". In `SignInResultListener` the token comes first and the id second, but here the id comes first. That ordering deserves a look against `SocialLoginData`'s constructor. I won't reorder it in a rename.

The existing comments point out some rough edges, and they stay as they are. If the client is null, `throwUninitializedPropertyAccessException` throws before `throw null` is reached, so that path still raises an exception that the `ApiException` catch does not handle. A null `idToken` still drops the result without telling the user. An `ApiException` is still only printed, whereas the sibling listener logs a status-specific message and calls `activity.showError()`. Fixing any of these is a separate change. I'll note them rather than fold them in here, so this step remains a pure rename.

Other things move with this. The activity must keep registering this listener with `registerForActivityResult`, and the listener type has to match what that call expects. That wiring probably sits near the lazy view setup in `onCreate`, and it needs a look once the types change. The imports for `SignInClient`, `SignInCredential`, `ApiException` and `Timber` need to be available, so Timber has to be on the classpath. The other listeners, such as the PAN OCR one, are getting the same treatment, which suggests the whole package is moving together.

A test should use a fake `SignInClient` whose credential has a token, an id and the name fields. It should check that `socialLogin` receives exactly that id and token, the constants 3, 1 and 1.1f, and the Android ID. It should check that a null token leads to no `socialLogin` call. It should check that an `ApiException` thrown by `getSignInCredentialFromIntent` is swallowed and not rethrown. It should also check that a null `signInClient` still raises an exception.